JourneyAdapter and StationTableViewModel now live in the ellazo package, not in their old de.talnolor locations. The station-table views that still import them from de.talnolor.ui.adapter and de.talnolor.viewmodel.stationtable no longer resolve those types, so the views must point at the new package to keep compiling.

This view imports JourneyAdapter from de.talnolor.ui.adapter and StationTableViewModel from de.talnolor.viewmodel.stationtable. Both types now live in ellazo, so those imports no longer resolve. The grouped station-table view has the same two imports, while it keeps DefaultStationTableViewModel from the old stationtable package. I repoint only those two imports to ellazo and leave the rest alone: EntryAdapter, MessageListAdapter, the data classes and the utils stay where they are. Keeping the simple names means the class bodies and javadoc links such as {@link StationTableViewModel} don't change. The alternative of fully qualifying every use would add noise for no gain.

Other files in the project still need a check. Anything that imports these two types from the old locations probably breaks the same way. So does anything that sits in the old packages and used to reach them without an import. DefaultStationTableViewModel also probably needs a look, since it likely implements or extends StationTableViewModel. The real test is that the project compiles, with the station-table screens still binding their view model and adapter as before.